The scanning screens all build on shared scan base activities, but each one talks to them in a different way. There are different calls to attach the result layout, different names for the camera-open flag, and different handles for reaching the camera manager. The scan-result callback also carries only the decoded string. The base scan API is being unified, and this distribution screen should follow it so the screens compile and behave the same way. Camera, flash and continuous-scan behaviour should not change.

Today this activity attaches its layout through setScanContentView. It decides whether tapping the input closes the camera, and whether the flash button does anything, by reading isCameraOpen. It toggles the flash through scanHandler.getCameraManager().flashHandlers(). It overrides onScanResult(String). Sibling screens use setContentLayout, isOpenCamera, scannerView or scanner for the same jobs. The shared base is being reshaped around one vocabulary: addResultView, a cameraOpen field, scanTypeProvider for the camera manager, and an onScanResult that also takes an isUbx flag. This class has to move to those names or it will no longer compile against the base.

I could keep the old names as aliases in the base class. That would preserve the very divergence the refactor is meant to remove, so I rename the uses here directly. The logic has to stay exactly as it is. The input-tap handler still flips the flag before switchOffCamera, so it only closes a camera that is already open. Flash is still toggled only while cameraOpen is true. In onScanResult, this screen has no use of its own for isUbx, so I just pass it through to super. The continuous-scan preference is still reloaded on every result.

Any other place in this file that calls onScanResult itself, such as a result returned from another screen, probably now needs an explicit second argument, and I still need to check for one. A test should confirm four things. Tapping the input closes the camera only when it is open. The flash button does nothing while the camera is closed. A scan result still reaches the base handler. Continuous mode still follows the stored preference.